The button style helpers in the app.button package no longer compile against the current theme and resource APIs. They read typography through a getter call that the provider no longer exposes, and they import a drawable type and a colour that are unused or no longer exist. The buttons need to build again and keep their existing text styles per variant.

Right now getTextStyle picks a style by variant.ordinal in groups of five: ordinals 0, 5, 10, 15 give subtitleBold, 1, 6, 11, 16 give subtitleSmallBold, 2, 7, 12, 17 give subtitleBold again, and 3, 4 and their matching ordinals give h4Bold. Anything else throws NoWhenBranchMatchedException. Every branch calls AppTypographyProvider.getTypography(). That provider is probably now read as a property, the way other files use AppTypographyProvider. I will switch each branch to the typography property and leave the ordinal grouping alone, so each variant keeps the same style.

The imports also need work. The g_2 name comes from an odd `is` package whose origin is unclear. The other button files use org.jetbrains.compose.resources.DrawableResource for icons. So I will alias that type as g_2 and avoid renaming every use in this file. The androidx Color import seems to have no use here and can go, though I still need to confirm nothing else in the file depends on it. A test should check that each ordinal group resolves to the same typography field as before.